In the YiQiPai screen, the bottom tab bar always highlights the Home tab, even when the screen opens on another tab (for example, when it starts or is restored on Sublease or Me). The highlighted icon and label should match the tab actually being shown, so users aren't misled about where they are.

The setup code builds the three fragments and then hardcodes the selection state. It marks yqpMainHome and tvYqpMainHome as selected and the Sublease and Me views as not selected. Only after that does it call doOnTabSelected(mCurrentIndex). When mCurrentIndex is anything other than 0, the icon and text highlighting fall out of sync with the tab being switched to. Whether doOnTabSelected updates the selected state itself still needs a look. The current symptom suggests it probably doesn't touch these views, or doesn't do so reliably.

The smallest fix is to derive each view's selected flag from mCurrentIndex, comparing against 0, 1 and 2 to match the mFragments order. I'm not moving this into doOnTabSelected because I don't want to change how click handling flows. An out-of-range index would leave nothing highlighted, which seems acceptable. A test should start the activity with a non-zero index and check that exactly the matching icon and label are selected.